The login screen still refers to the helper and sound classes by their old names, UiComponentHelper and SoundManager. Other screens have moved to BaseWindow and AudioManager for the same roles. Bring this screen in line so the project builds consistently and keeps one name per concept.

In LoginPCScreen's draw path, the iOS preload indicator is gated on the static flag UiComponentHelper.iosLoaderStarted. Every frame also calls SoundManager.getInstance().setMusicId(-1). Other screens now use BaseWindow where they used UiComponentHelper, and AudioManager in place of SoundManager. Examples are CharSelectScreen's playConfirmSound calls and ModUpdateScreen's createItemTooltip. So this file is probably one of the stragglers still pointing at the old names. I switch the flag read to BaseWindow.iosLoaderStarted and the music call to AudioManager.getInstance().setMusicId(-1). Behaviour should stay the same: the loader text is still drawn at screenH - 45 when the flag is set, and music id -1 is still set each frame.

I'm not adding forwarding aliases under the old names. That would leave two names for one class, which is what the rename is meant to remove. I still need to check that iosLoaderStarted is a static field on BaseWindow and that AudioManager has setMusicId. I also need to search the rest of the project for any remaining UiComponentHelper or SoundManager references. A check that compiles the file and confirms the loader text appears while the flag is set is enough.